Several list adapters build their format-string labels in a noisy way, wrapping arguments in explicit arrays and adding redundant casts. This makes the code harder to read and review. We want simpler calls that produce exactly the same labels, including the correct publish time.

In the theme party adapter, the publish-time label calls getString with a hand-built new Object[]{...}. Inside it, the creation time is cast to long and then multiplied by 1000L. getString takes varargs, so the wrapper array does nothing, and I can pass the formatted date directly. The cast is also redundant. Because 1000L is a long literal, Java promotes getCreateTime() to long before it multiplies. A value like 1,500,000,000 therefore still does not wrap, and the timestamp handed to CommonUtils.formatFullDateTime stays the same. The comment above still speaks of "the long cast", so its wording probably needs a look.

The same array wrapping appears in the search, rank video and rank user adapters, so I am cleaning those up in the same pass. In the video adapter, the Integer.valueOf boxing can go as well, since autoboxing covers it.

There is one edge case to check. If any argument were itself an Object[], passing it bare would spread its elements into the format arguments. Here every argument is a string or a count, so this does not apply.

A test should confirm that each label's text is unchanged. In particular, it should cover a createTime near 1,500,000,000 formatting to the correct date.